The home screen tests leave two paths unchecked. Nothing taps the circle tab to confirm that it opens the circle page. Nothing confirms that a user who has just logged in lands on their own page when they tap the mine tab. Only the logged-out redirect to login is covered. Both paths should be pinned so a broken tab switch or post-login return is caught.

The tab-switching test taps brand and then home. It checks that the same home fragment is shown again and that `tabs()` holds 2 entries, which suggests fragments are created lazily, only when first visited. I want the circle tab in that walk, asserting `IndexCircleFragment` is shown. Visiting it adds one more created fragment, so the expected count rises to 3. The point of that count is to show that laziness still holds: only the visited tabs exist, and returning home reuses the existing fragment. I extend this test rather than writing a separate one for that reason.

For the mine tab, the existing tests cover tapping it while logged out. I add a test that goes through the real login screen. It taps `ll_login_account`, types an account and password, and taps `btn_login`. It then waits up to 5000 ms for `LazyHomeActivity` to be on top again, since login is probably asynchronous. After that it taps `tab_mine` and asserts that `IndexMineFragment` is shown and the tab is selected. The first two assertions carry `host.describe()` so a failure reports what screen was actually up. Whether the test credentials are accepted by the host's fake backend still needs a check.